The connection mapper builds the attached user as the domain `User` with an `Identifier`, while the other cached values it produces are local DTOs. The cached connection should hold the local user representation. Conversion to the domain model should happen when data is read back, not during mapping.

Right now `ConnectionDtoMapper` builds a `User` only when `dto.user_guid` is non-null. It wraps the guid in `Identifier(userGuid)` and takes the display name from `ContactNameFormatter.getDisplayName(dto)`, plus the first and last names from the DTO. It sits among local DTOs like `RelationshipLocalDto` and `ProjectConnectionRelationLocalDto`, so the domain `User` is the odd one out. It ties the storage layer to domain types. I'll switch to `UserLocalDto`, passing the raw guid. That drops the `User` and `Identifier` imports, and the rest of the field mapping stays the same. Converting after construction would just keep the domain coupling, so I'm building the local type directly.

Callers need to change along with this. `ConnectionCreationRepository` maps `it.connection` to the domain after saving. I'm renaming that call to `toConnection()`, and I'll probably have to update the conversion so it lifts `UserLocalDto` into `User`. Other readers of the cached user still need a look. A test should check that a null `user_guid` gives no user and that a present guid ends up unchanged in `guid`, with the expected names.